The comment fragment model and its nested sender and message types refer to the Apollo runtime through short, unclear names such as j_2, k_2, l_2, m_2 and o_2. Reading a mapper or marshaller means guessing which call reads a string, an int or a custom scalar. These classes should use the library's descriptive names instead (ResponseFieldMapper, ResponseReader, ResponseWriter and the like), consistently with the other generated models changing alongside. Behaviour, field order, aliases and the fallback types must stay exactly as they are. This matters so the models can be reviewed and extended safely.

Today the fragment builds its FIELDS arrays with calls like ResponseField.h, b, e, a, g and d. Its mappers implement j_2 and read through an l_2 with methods h, e, a, c, b and f. Its marshallers implement k_2 and write through an m_2 with b, a, d, f and e. Null checks go through o_2.b. The logic is sound. It reads __typename, the ID custom scalar, likeCount as an alias of the field likeTotal, commentDate as an alias of commentTime, isLike, and then the two polymorphic objects. The problem is that none of the names say what they do. The helper comments already explain intent, but the calls themselves stay opaque.

The fix is a name-for-name translation, and each mapping has to be read from how the call is used. h produces the __typename and content strings, so it is forString and readString. b builds fields carrying a CustomType, so it is forCustomType. e on the reader with a d_2 cast is readCustomType, and d_2 itself is CustomTypeField. e on ResponseField is forInt, since likeCount is an int. a is forBoolean. g is forObject. The reader's a and c become readInt and readBoolean. On the writer, b is writeString, a is writeCustom, d is writeInt, f is writeBoolean and e is writeObject. The one that needs care is f versus b on the reader. f is used with the type-conditioned FIELDS entry in MessageMapper and SenderMapper, so it is readFragment. b is used for the plain sender and message fields, so it is readObject. c_2 appears both as the element type of the condition lists and as l_2's nested callback, but these are different types. The first becomes ResponseField.Condition, with c_2.b as typeCondition, and the second becomes ResponseReader.ObjectReader with its read method. I still need to confirm against the library version in use that every one of these names and signatures exists as I expect.

I prefer renaming at every call site over a thin local wrapper or explanatory comments. The sibling query, mutation and fragment classes are moving to the same names, and they all plug into the same interfaces. A half-renamed set would not compile against a single runtime. Keeping the renamed files consistent with each other is the real constraint. Everything that implements or calls these interfaces has to move together, so the remaining generated models still need a look.

Several things must not shift. The FIELDS order is used by index in both the mapper and the marshaller. The field names likeTotal and commentTime stay as second arguments. The nullable flags on nickname and avatar stay true. The type conditions remain only "TextMessage" and "User", so anything else still falls back to AsMessage or AsCommentSender, which keep only __typename. AsUserMapper keeps its explicit casts to String and URI. The top-level mapper assigns readCustomType straight to String with no cast, which relies on the method's generic return type. I should check that it still compiles that way under the renamed signature.

Since this is purely naming, I am changing no comments that describe behaviour. They stay accurate as long as the mapping above is right.

A test should pin behaviour rather than names. Map a response with a TextMessage and a User and check that AsTextMessage and AsUser come back with content, id, nickname and avatar filled. Map one with another typename and check the fallback types. Read likeCount and commentDate from their own response keys, not from likeTotal and commentTime. Then marshal each result and map it again to confirm it equals the original. That also catches any swapped writer method, such as writeString where writeCustom was meant.